PeerHelper.hasPeer never reports an existing peer. A connection with a given id and target may already be stored, but the check still returns false. Callers then treat known peers as missing. The check should return true exactly when a stored peer has that id and target.

Right now hasPeer calls peerMap.contains on the key built by StringUtils.createPeerKey(id, target). On a ConcurrentHashMap, contains is the legacy alias for containsValue. So it compares a String against stored Peer objects, and that comparison can never be true. The existing Javadoc even admits it checks values, not keys. Switching to containsKey with the generated key doesn't help either. The map is keyed by passID, not by an id/target key, so that lookup would still miss.

I'll iterate peerMap.values() instead and return true when a peer's getCommId() equals id and its getTarget() equals target. That is a linear scan, which is probably fine for a small peer map. The StringUtils import goes away, and I'll rewrite the Javadoc to explain the scan. The equals calls assume getCommId and getTarget are non-null, and whether every stored peer meets that still needs a look. A test should store a peer under some passID and then check three things: hasPeer returns true for its id/target, false when only one of them matches, and false on an empty map.